Boss still talks to the shared config, sprite and math helpers through an older set of names. The rest of the game (Enemy2, Boss2, Monster2 and others) is moving to one vocabulary for the same things: the config fields, the sprite frame and collision calls, and the random-range and point-in-rectangle helpers. Boss needs to follow, or it will fall out of step or stop compiling. Its behaviour must stay exactly the same: damage rolls, crits, hit detection, range checks, effect animation and task completion on death.

Boss currently reaches into several shared pieces by their old names. It resets `GameConfig.menuIndex` before attacks. It reads `GameConfig.thresholds[0]` into the damage formula. When the boss dies it walks `GameConfig.activeTasks` looking for type 2 and calls `GameConfig.acceptTask(3)`. On sprites it uses `collides` for hit overlap and `animate` to step the main sprite and the slash, second slash and burst effects. From `MathUtil` it uses the two-argument `random` for effect offsets, damage spread, crit bonus and the 7–10 blood count, and `pointInRect` for the attack-range checks in the approach and chase states.

The reason for the change is consistency across the shared classes, not a behaviour bug. The config holder is being unified under `Config`. Enemy2 currently writes `GameConfig.actionIndex` where Boss writes `GameConfig.menuIndex`, and both are being brought onto `Config.menuIndex`, so what looked like two fields is treated as one. `thresholds` becomes `levelValues` and `activeTasks` becomes `tasks`. On the sprite side, Enemy2 already calls `nextFrame` and `randomRange`, and Boss2 and Monster2 are moving from `AnimSprite`/`setAnimation`/`draw` to `Sprite`/`setSequence`/`paint`. So I'm renaming Boss's call sites to `Config`, `collidesWith`, `nextFrame`, `randomRange` and `contains`.

I could keep the old names alive as thin aliases and leave Boss alone, but then the codebase would carry two names per concept, which is the confusion being removed. The `actionIndex`/`menuIndex` split is a good example of how that drifts. So each call site gets renamed in place. I'm not touching Boss's own `animate()` method. That is the GameObject override that drives the effects, and only the sprite calls inside it change. `getFrame`, `getFrameCount`, `setFrame` and `setSequence` already match the new vocabulary and stay as they are.

There are a few edge cases to check. The single-argument `MathUtil.random(100)` in the approach state, which picks between commands 6 and 13, stays. I need to confirm it still exists under that name after the MathUtil rework. `randomRange(a, b)` has to keep exactly the bounds semantics the old two-argument `random` had. The comment's figures (about 900–1100 before a crit, 1100–1250 after a 10–25% bonus with integer division) depend on it, and so does the 7–10 blood count. `contains` must treat the rectangle edges the same way `pointInRect` did, or the boss would start or stop attacking one pixel differently. Merging `actionIndex` into `menuIndex` only holds if both really referred to the same menu cursor, so that needs a look in Config and wherever the menu reads it.

Other code has to move at the same time. Every remaining user of `GameConfig`, `thresholds`, `activeTasks`, `collides`, `animate` on sprites, two-argument `random`, `pointInRect`, `AnimSprite`, `setAnimation`, `getFrameIndex` and `draw` on sprites has to be renamed too, or the build breaks. The comments in Enemy2 that name config fields also need updating.

Since this is meant to be behaviour-neutral, tests should pin down the numbers. Damage for a given base and level value should fall in the same range with and without a crit. The blood-effect count at death should stay within 7–10. A point exactly on the attack-range boundary should give the same answer as before. Death should still mark the type-2 task's second slot as 1 and accept task 3. Effects should hide on the same frame as before: the slash after advancing onto its last frame, the second slash and burst one tick after reaching theirs.